When the rideshare product picker is disabled, tapping its category buttons or the info (question mark) button should do nothing. Today those taps depend on each button handling an enabled flag itself. The buttons should reliably not dispatch actions while the picker is disabled.

In renderRideshareProductPicker, each category button and the optional infoButton passed to ImageButtonCompose receive two arguments: the picker's `enabled` flag and `onAction`. Suppressing clicks is left to each button. I want to decide this in the picker instead. Each call site will pass `onAction` when `enabled` is true and an empty one-argument lambda otherwise, and the separate flag goes away. That means the button composables' parameter lists need a look. ImageButtonCompose and the category button composable have to accept the action without a preceding Boolean, so their signatures probably change in step with this. I also need the `asColor` helper imported for colour conversion in this file.

There is one edge case. A button that no longer receives `enabled` cannot draw a disabled look from it. I need to check whether any dimmed styling depended on that flag and still matters. A test should render the picker with `enabled` false, click the node tagged "QuestionMarkButton" and a category button, and assert that `onAction` is never called. With `enabled` true, the same clicks should call it once each.